The simple broker has two defects. Concurrent reads of the same message can both pass the recipient-limit and already-claimed checks, so a message gets over-delivered. The lookup of this node's latest sent message can return a stale one instead of the newest. Both should behave correctly.

In `read`, the method loads the message by id, checks that it exists and is not CONSUMED, and checks whether this subscriber already claimed it or the recipient limit is reached. It then stores a READING entry and increments actualRecipients. These steps are a check followed by a write, and nothing serializes them. Two callers can both see room under the limit and both claim the message. Making `read` synchronized is the smallest fix that closes this window inside one handler instance. It does not cover several nodes sharing the repository. That would need locking at the store level, which is probably a larger change.

The latest-message lookup asks the repository with `.limit(1)` and only sorts by date, descending, after the query returns. Since the limit runs before the ordering, it keeps some arbitrary single row rather than the newest. I'll drop the limit so the in-memory sort sees every message from this node. That costs more reads, but it is correct without pushing ordering into the query.

Tests should pin down two things. First, parallel reads against a message with a recipient limit never push actualRecipients past that limit. Second, with several messages from this node, the latest one is returned.